The field names on Actor mislead anyone who reads them. Combat values live under sprite and rendering names: maxHp is stored as "tileX", attack as "sheetRow", defense as "mirror", and the unit's level as "direction". The turn stage is called "visible", and the unit's side is called "state". Code that sets up stats or runs turn logic reads as though it were drawing sprites, which makes bugs easy to write and hard to spot. Each field should be named for what the game actually stores in it, across every user of Actor, with no change in behaviour.

In Actor today, syncPosition copies tileY and logicY into screenX/screenY, then copies tileX into logicX and visible from alive. For state 0 it also fills renderDepth from LevelStats.getLevelExp(direction). LevelStats.applyLevelStats shows what these fields really hold. tileX is computed as 12 plus a multiple of direction, and logicX is set equal to it, so they are max and current hit points. sheetRow and mirror grow with direction, so they are attack and defense, and direction is the level. sheetCol is a fixed 4, which is a move range. flag and paletteIndex are 1 and 3 for id 0, a min/max attack range. StageMap writes tile-centre pixel coordinates into tileY and logicY, which makes them start X and Y. BattleScreen's own comment admits that "visible" is really the turn stage (0 fallen through 5 done). "state" holds getTileKind, which is the unit's side. The private field frameIndex is the index returned by findIndex for an animation type.

The cause is simply naming. None of these fields does what its name says, so the fix is to rename them: animIndex, faction, stage, level, exp, hp, maxHp, attack, defense, moveRange, minRange, maxRange, nextLevelExp, startX, startY. I'll group the declarations so the stat fields sit together. One option is to leave the names and add comments, the way BattleScreen already does. I reject it, because every call site like `entities[i].visible == 2` still reads wrong, and the comment in BattleScreen proves people already have to translate by hand. Another option is to move the stats into the existing EntityAttributes object. That changes structure and behaviour at once, and it is more than a rename should carry.

Defaults must carry over exactly. direction=1 becomes level=1 and visible=1 becomes stage=1. health=0 becomes exp=0. logicX, tileX, tileY and logicY were all -1, so hp, maxHp, startX and startY stay -1. sheetRow, mirror, sheetCol, flag, paletteIndex and renderDepth were 0, and their new fields stay 0. Reordering the declarations is harmless because none of the initializers depend on each other.

In StageMap the check uses GameConstants.STATE_IDLE against what is really a kind. Its comment notes STATE_IDLE equals KIND_PLAYER (0), so I'll compare faction with KIND_PLAYER instead. The value stays the same and the meaning is right. The KIND_DOOR check on faction stays as it is. The doc comments in Actor need updating too. The syncPosition comment should refer to startX/startY and faction 4, and getSpriteId's comment should say "factions other than 0". The comment on advanceAnimation, where animation 16 hides the actor, still holds; it now sets stage to 0.

Every other reader or writer of these public fields has to move with them. That covers StageMap, BattleScreen's stage checks and cancel paths, and all the cases in LevelStats. Other files probably touch hp, attack, range or stage for damage, menus and the AI, and I still need to look over the whole project for the old names. The compiler will catch any I miss, since the old names will no longer exist. Local variables or parameters that happen to share a new name, like animIndex in StageMap, don't collide with Actor's private field.

A test should pin down that behaviour does not change. Take an actor with id 0 and level 2. After applyLevelStats it should have maxHp 18, hp 18, attack 16, defense 6, moveRange 4, minRange 1 and maxRange 3. After syncPosition, screen and prev positions should equal startX/startY, hp should equal maxHp, and stage should equal alive. For faction 0, nextLevelExp should equal getLevelExp(level), and a faction-4 actor should keep its animation. getSpriteId should return id - 6 for a non-zero faction.